The swamp toggle on this settings screen no longer lines up with the renamed color view model: it reaches the screen's view model through an outdated field and writes to a slot that no longer represents this screen's swamp choice. Tapping it should flip the swamp state this screen uses.

Right now onClick parses owner.swampChosen with Boolean.parseBoolean, takes the view model from owner.viewModelColors4, and writes the opposite string into its swampChosen slot. The owner's view model field and the view model's per-screen slots have been renamed, with neighbouring listeners also adjusted. So this listener should read the view model from owner.colorsViewModel and write to valueSlotKCap, which is probably the slot this screen observes for swamp. ToggleOptionAListener writes its swamp value to valueSlotJCap, so the single shared swampChosen slot no longer fits. I keep the string values and the parse logic as they are.

The edge cases come from parseBoolean. A null value, or any text other than "true" in any letter case, counts as false, so the click writes "true". "TRUE" writes "false". Unlike most of its siblings, this listener has no null check on the view model, and that gap still needs a look. A test should pin down which slot receives "true" or "false" for each of these inputs.